The BLE manager tracks which characteristic was last written (keyboard, mouse, consumer control or auth) and reports the auth result to its handler, all with bare integers. A reader has to check a comment to learn that 2 means consumer control or that message 5 is the auth result, and a mistyped number would compile quietly. The same habit runs through the service, dialogs and fragments that talk to each other. I want these values to be named so the code reads clearly and stays consistent across files, without any change in behaviour.

Today BLEManager keeps mCurrentMode as a plain int. It starts at 2, and each write path sets it before writing: 0 before a keyboard write, 2 before a consumer-control write, 3 before an auth write, 1 before a mouse write. onCharacteristicWrite switches on those same four numbers. Only the CC case does follow-up work, calling readCharacteristic when the first byte of the value is 0x02, and the auth case logs the written value. The auth response handling posts mHandler.obtainMessage(5, …) with true or false in four places, once on success and three times on failure. The only thing tying any of these numbers to its meaning is the comment above the field.

Nothing is broken in behaviour. The need is readability and keeping things consistent. The mode numbers sit in two places, the setters and the switch, that have to agree. The message number 5 has to match whatever the receiving handler checks. Other files already log names like Define.Keyboard.Mode.INSTANT and Define.Dialog.App_Exit while still comparing against raw numbers, and Define.BLE.BLE_BUFFER_SIZE is already in use. So the natural place for these values is the existing Define class: a Define.BLE.Mode group with MODE_KEYBOARD, MODE_MOUSE, MODE_CC and MODE_AU, and a Define.Message group holding MSG_AUTH_RESULT. I'm not switching to an enum. The switch, the handler's msg.what and the sibling files all work with plain ints, and an enum would force more change than the goal needs.

The main constraint is that nothing may move. MODE_KEYBOARD has to be 0, MODE_MOUSE 1, MODE_CC 2, MODE_AU 3 and MSG_AUTH_RESULT 5. They must be static final int compile-time constants, or the case labels won't compile. The starting value of mCurrentMode stays CC. The race the comment describes, where a second write before the callback makes the callback look like that later write, is outside this task's scope. I also keep the 0x02 and 0x91 byte checks as they are, because those are protocol bytes and not part of this naming pass.

The same pass has to cover the code that talks to this class. The handler that receives the auth result probably compares msg.what against 5. That comparison still needs a look and should move to the named constant so both sides share one definition. In the same sweep, BLEService's device-list message (3) becomes MSG_UPDATE_LIST. PickImeDlg's message (1) and TextInputFragment's check for it become MSG_SHOW_PICK_IME. KeyboardFragment's mode values, fragment IDs, delete key (0xFF) and dialog IDs switch to their Define names, and so do TextInputFragment's fragment IDs (0, 6), app-mode value (0) and dialog IDs (1, 14, 15). Each constant has to keep the number it replaces. Message numbers should also be checked for clashes within any single handler.

Since behaviour must not change, a test should pin the constant values to the old numbers. It should then check that a CC write whose value starts with 0x02 still triggers a read, and that a successful and a failed auth sequence still post a message with what equal to 5 and the right boolean.